On the order detail screen, the scroll area keeps shrinking each time the detail data reloads, so content gets squeezed and cut off. Also, when loading the detail fails, the loading indicator keeps spinning behind the failure message. The layout should stay stable across reloads, and loading should stop on error.

The runnable posted to scrollView takes the scroll view's current height, subtracts clTvPrepay's height, and writes the result back into its layout params. Whatever triggers this block can probably fire more than once in the activity's life, for example on a refresh or when returning from a child screen. Each run then subtracts the prepay bar's height again from a view that has already been shortened, so the scroll area shrinks on every pass. I will add an isScrollResized field and have the runnable return early once it has already applied the adjustment. That way the resize happens only once. I prefer this to computing the height from the parent's dimensions, which would need layout assumptions I haven't checked.

Separately, the onError callback for loading the detail sets the failure state on loadingMaskView but never calls stopLoadingStatus, so I will call it at the start of onError. The base callback probably does not reset the loading state, but I still need to check that. A test should reload the detail several times and confirm the scroll view's height stays constant. It should also force a request error and confirm loading stops while the failure message still shows.